Item click handlers across the car, service, rights, order and company list screens cast each adapter's getItem result to the model type by hand. The adapters should return the right type directly, so callers can drop the casts and type mistakes surface at compile time.

Today ChooseCarActivity reads the tapped car with a cast, (M_Car) chooseCarAdapter.getItem(position). It does this both in the update-click listener and in the list's onItemClick, which puts the car into an Intent for CarDetailActivity. The same pattern appears in many screens: M_Service in the service grids, M_Rights in the rights lists, M_CheckOrder, and M_Company. It means the adapters' getItem probably returns Object, so each caller asserts the type itself. A wrong assumption only fails at runtime as a ClassCastException.

I will have the adapters declare getItem with the concrete element type, using a covariant return. That probably goes through a typed base adapter, and I still need to check each adapter class. Callers then drop the casts. The alternative of keeping the casts and adding instanceof checks just spreads noise. Behaviour stays the same: the position - 1 offsets in the header-bearing lists are unchanged. A compile of every caller is the main check. A quick click test should confirm that the same object still reaches the intents.